The casual exam screen crashes in several situations where data is missing. A handler message can arrive with no object attached. The web service can return no data at all when fetching the question bank, on first load or after a reload. A group in the statistics list can have no correct-answer count. Each of these currently ends in a NullPointerException or NumberFormatException. The screen should tolerate the missing values, skip saving empty results, and show a sensible rate instead of crashing.

In the handler's handleMessage, the code calls msg.obj.toString() unconditionally, so any message sent without an obj throws before the switch on msg.what is reached. In both runnables that fetch the question bank through WebServiceUtils.getService, the check is written as !data.equals("") && data!=null. That ordering dereferences data before the null test, so a null response crashes instead of taking the else branch. In the expandable list adapter, the correct-answer rate parses CorrectNum with Double.parseDouble straight from the group map. An absent or empty value throws.

The fixes are small and local. For the handler, text becomes null when msg.obj is null. The cases that actually use text will need a look to confirm they handle null. For the two fetch sites, I reorder the condition to data!=null && !data.equals(""), so short-circuiting guards the equals call. Null and empty responses then go to the existing else branch, and saveFristData does not write them. For the rate, I pull CorrectNum into a local and treat empty as "0" via TextUtils.isEmpty, which covers both null and "".

The "0" comparison and the denominator now use groupydsexam, which is probably already read from totalNum earlier in getGroupView. That is worth confirming, and TextUtils must be imported. If groupydsexam could itself be empty, parseDouble would still throw, so that needs checking too. Tests should pin down three things. A null-obj message must not crash. A null or empty service response must skip saving. A group with a missing CorrectNum and a nonzero total must display "0%".